Three problems in the playlist manager. When a playlist load fails, the status never shows a loading error. After expansion, the audio service receives the playlist from before expansion instead of the expanded one. A user-cancelled expansion is reported as an expansion error and broadcast as a failure. Each status and notification should reflect what actually happened.

Right now the load path only acts when a playlist comes back. It hands the playlist to AudioService.onPlaylistLoaded and returns it. If the loader failed without throwing, nothing records that. I'll check loader.hasFailed() in an else branch and set PlaylistStatus.ERROR_LOADING, so a null return with no failure still leaves the status alone. In the expansion path, AudioService.onPlaylistExpanded is called with currentPlaylist. The comment claims this is deliberate because it happens before the static reference is replaced. But the ordering concern only needs the call to come before that replacement. It doesn't need the call to pass stale data. So I'll pass expandedPlaylist there and update the comment to match.

The else branch currently treats any null expandedPlaylist as a failure. A null result after cancellation is not an error, so I'll guard that branch with !cancelled. A cancelled run then sets neither ERROR_EXPANDING nor calls broadcastError. I'll still need to look at what status a cancelled run should end in. Tests should cover three things: a failed load sets ERROR_LOADING, the audio service receives the expanded playlist object, and cancellation produces no error broadcast.